Several test suites (login, mine, order and browse) each carry their own copy of the "log in through the login and SMS screens" steps. The copies have drifted. They wait for the area codes in different ways and find the SMS code field in different ways, and some never wait for the login to actually move on. I want one shared way for any app test to drive that flow. The suites should behave the same, and a change to the login screens should only need fixing once.

Today LoginTest has a static typeLogin helper. MineAppTest, OrderAppTest and BrowseTest each inline the same steps. LoginTest waits for the area-code text to start with "+", while the others accept any non-empty text, which probably can pass before the codes have loaded. LoginTest's codeInput reaches the SMS field by child index 1 of passLayout, which breaks as soon as the layout shifts. MineAppTest and OrderAppTest use AppTest's find by type. BrowseTest has its own recursive firstEditText. LoginTest and BrowseTest wait until the SMS screen starts something or finishes; OrderAppTest does not. I'll move typeLogin into AppTest as a protected static method and keep the stricter "+" check. I'll use find(passLayout, EditText.class) for the code field and end with the wait on peekNextStartedActivity or isFinishing. Peeking matters: MineAppTest later calls getNextStartedActivity on the returned screen, and OrderAppTest drains the app's started activities, so the helper must not consume the intent.

The callers then shrink. LoginTest drops its copy, and its codeInput switches to find. MineAppTest and OrderAppTest pass in the followed or launched LoginActivity. BrowseTest deletes firstEditText and keeps its branch on sms.isFinishing(). Their leftover EditText, TextView and R imports go away, and AppTest gains the EditText, LoginActivity and SmsCheckActivity imports. The existing login-driven tests in all four suites are the check. Each should still reach its post-login screen, which confirms the stricter area-code wait and the extra login wait don't stall the mine and order flows.